Several names in the API request helper class say something different from what the code does. The shared helper called "logRequest" actually executes the request before logging. "resetDeviceSetting" really makes a device the default. Parameters such as "internal", "deviceName", "modeId" and "udsId" carry an email type, a control key, a new device name and an aui id. Callers are easy to misuse, and readers have to trace each value to the server field to learn its meaning. Rename these so they match their behaviour, without changing any request that is sent.

Every request method in ApiRequests builds a BaseRequest, creates a ResponseHandler and passes both to a static helper named logRequest. That helper sets the result type, calls RequestExecutor.execute, and only then works out what to log. Its name hides its main job. A reader who sees "logRequest(request, response, ...)" followed by "if (response.isSuccess())" could reasonably ask where the call is actually made. I want the name to say both things it does, so I'll call it executeAndLog. Every call site in this class changes with it. The method is public, so I still need to look for callers outside this class.

The parameter names are the larger problem, because they point the wrong way. In registerByEmail, "internal" is appended to the sign and sent as "EmailType", so I'll call it emailType. In updateControlKey, updateKeyName and updateKeyValue are sent as "ihdb_control_key" and "ihdb_control_key_num", so controlKey and controlKeyNum fit. In bindDevice and bindDeviceByType, the argument named deviceName goes into "ihdb_control_key", so it becomes controlKey too. In setDeviceSchedule, udsId is sent as "aui_id" and deviceName as "ibdr_id", so they become auiId and deviceId. In updateDeviceMode, modeId goes to updateDeviceSetting with type "20", and that path calls AppDataManager.setDeviceName on success. The value is a device name, and I'll name it that way.

resetDeviceSetting calls updateDeviceSetting with type "10" and an empty value. DeviceInfoPresenter's comment already says that afterwards the screen switches to the current default device. So the method sets the default device, and I'll rename it setDefaultDevice. That means updating DeviceInfoPresenter's call. I'm keeping the name updateDeviceMode for now even though it renames a device. Changing a method name ripples out to callers, and here the parameter name alone fixes the misleading part. I may revisit it separately. In that presenter I'll also rename the local "deviceId" that holds getIbdr_devsn() to deviceSn, since it is a serial number and not the ibdr_id.

I'm doing this as renames only and not as a refactor of the request builders. The builders repeat a lot, but changing their structure would risk altering sign order or parameter keys. A small change in either would break requests on the server side without any compile error. Renaming keeps every string key, every sign append order and every type code exactly as they are. I'm taking the chance to fix nearby names with the same kind of problem in other files: AppHelper's retry helper that fetches server time, the "cover" flag passed to getCodeMsgList, the onSendOver argument in the BLE presenters, and CarControlPresenter's resetCommandState. That last one only increments the control key count.

The edge cases are in the anonymous RequestContext subclasses. They capture the final parameters by name inside configureSign and configureParams. Every reference there has to follow the rename, or the code will either fail to compile or capture the wrong variable. setDeviceSchedule has several string parameters next to each other, and swapping two of them would still compile. So I'll check each putParam against the new names one by one. Java callers pass arguments by position, so renaming parameters does not affect callers. Renaming methods does, and that is why the presenter changes.

A test should pin down that the wire format has not moved. For each renamed method it should record the parameter map and the sign input for fixed arguments, and check that keys like "EmailType", "ihdb_control_key", "ihdb_control_key_num", "aui_id" and "ibdr_id" get the same values as before. It should also check that setDefaultDevice still sends type "10" with an empty value, and that the success side effects still run.